The GetSocial feed tests never check that a user can change their avatar from the account screen. In the app, the user opens the account screen from the event's drawer, taps their avatar, picks a picture from the gallery, and the GetSocial profile should then carry a new avatar URL that points to a non-empty local image. I want a test that does exactly this, so that a regression in the avatar flow gets caught. It should reuse the existing way of reaching the account screen and of faking a gallery pick, not copy those steps again.

The test class already covers two flows I can build on. The post-creation test fakes a gallery pick with Robolectric. It makes a small ARGB bitmap, compresses it to PNG, and registers an input stream supplier for a content:// media URI on the shadow content resolver. Then it feeds that URI back through receiveResult on the next started activity-for-result. The blocked-users test posts a sticky ProgrammeRequest for "10" and waits for the Programme. It then clicks drawer_edit_account, asserts that the started intent targets EditUserActivity, and builds that activity. After that it clicks button_remove_blocked and checks that the block list is empty and the feed is back to Communities.PAGE_SIZE items.

The avatar test needs both of these pieces, inline in two different tests. Copying them a third time would triple the boilerplate. So I'll pull them into two private static helpers. openAccount(RecyclerView feed) does the programme and drawer steps and returns the built EditUserActivity. pickFromGallery(Activity activity) runs the fake gallery result against any activity. The blocked-users test keeps its remove-blocked click and its assertions after the navigation helper returns. The post-creation test calls the gallery helper instead of its inline block.

The gallery helper has to take a plain Activity, not GetSocialCreatePostActivity, because EditUserActivity is the second caller. It relies on the avatar click having started an activity for result. If that doesn't happen, getNextStartedActivityForResult probably returns null and the test fails with an NPE, not a clear message. That's acceptable for now, since the avatarView click is expected to launch the picker. I'll also add a short AppLauncher.settle(300) at the end of the helper. Handling the picked image is likely asynchronous (decode, save, update the GetSocial user), and the avatar test reads the result right after the pick. For the post-creation test the extra settle is harmless, because it clicks send and then settles for 500 anyway. The helper registers the same URI each time, content://media/external/images/media/7. Re-registering it within one test is fine, and each test gets a fresh Robolectric environment.

The new test opens the feed and records GetSocial.getCurrentUser().getAvatarUrl() beforehand. It opens the account screen, clicks avatarView, and picks from the gallery. Then it asserts that the new URL is non-empty and differs from the old one. It also asserts that a file at Uri.parse(after).getPath() has a positive length, which shows the picture was actually written somewhere local. The path check assumes the avatar URL is a file-style URI. If the app uploads and stores a remote URL instead, that assertion would need a second look. I'll use java.io.File fully qualified to avoid touching the imports.

One edge case is that `before` could be null or empty for a fresh user. I only call methods on `after`, so that's fine. A null `after` would throw, but that still counts as a failure of the behaviour under test.

No production code changes here, only the test class. The properties to pin down are: the account screen is reachable from the drawer, tapping the avatar launches a picker, a picked image changes the current GetSocial user's avatar URL, and that URL resolves to a non-empty file. The existing blocked-users and post-creation tests must keep passing after the refactor.